On the search screen, if I type a word and then clear the field before the search reply comes back, the late reply still switches the screen to pack results. Instead, clearing the text should leave the search history showing.

SearchActivity probably sends a request on the `queue` whenever the text in etSearchText changes. When the text becomes empty, it shows rvSearchList (the history) and hides rvPacklist. The trouble is timing. A reply for "cat" that comes in after the field has been cleared still gets handled as if it were current. It fills and shows rvPacklist and hides the history. Before handling a reply, the handler should check that the query it belongs to still matches what is in the field, or at least that the field is not empty. If not, it should drop the reply. That check is simpler than cancelling in-flight requests by tag, and it also covers a reply that has already been delivered.

The test types "cat" and then clears the field. It waits until both requests have finished on the queue, counting them with a request-finished listener, so the stale reply has certainly landed. Then it asserts that rvPacklist is GONE and rvSearchList is VISIBLE. For that listener to be attachable, `queue` has to be reachable from the test. Whether clearing the field itself sends a request still needs a look, because the wait expects two finished requests.